The browser screen fragment is written against a support-library Fragment API with single-letter names: a base class `j` and methods `i()`, `a(...)`, `k()`, `m()` and `s()`. These names are unclear. They do not match the documented support-library Fragment, so the class is hard to read and maintain, and it probably does not build against the support library the rest of the app now uses. The fragment should use the standard Fragment class and its lifecycle and helper methods, and keep its current behaviour: tabs, history list, keyboard handling, the QR launcher and the toasts.

Today `BrowserFragment` extends a class imported as `android.support.v4.app.j`. Every call into the framework goes through short names. `i()` is used wherever a `Context` is needed: the history database, the adapter, `InputMethodManager`, the `Intent` and the `Toast`. `k()` supplies `Resources`, `m()` supplies the fragment manager handed to `HistoryManager`, and `s()` is overridden as a lifecycle callback. The name `a` is overloaded four ways. `a(Intent)` starts an activity, `a(int)` returns a string, and the overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` are the view-creation and creation callbacks. Other fragments in the project, such as `DownloadContentFragment`, already extend `Fragment` and are moving off these names as well. This class is now out of step with them.

Each short name has to map to the standard support Fragment API by signature, not by name. `i()` becomes `getContext()`, `k()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. `a(R.string.home_page)` becomes `getString`. The two `a` overrides become `onCreateView` and `onCreate`, and `s()` becomes `onResume`. I could wrap the old names in local helper methods instead. That would leave the class just as unreadable and keep it tied to names the library does not document. A straight rename keeps behaviour identical, and the `@Override` annotations let the compiler confirm that `onCreate`, `onCreateView` and `onResume` really override something.

`m()` needs the most care. `HistoryManager` gets a fragment manager together with `R.id.web_fragment`, a container inside this fragment's own inflated layout. The web page fragments are nested, so the right call is `getChildFragmentManager()`. `getFragmentManager()` would try to place them in the activity's manager, against a container it does not own. This matches how `DownloadContentFragment` passes its child manager to its pager adapter.

Null checks need a look too. In the load path, `i() != null` decides whether to load the URL now or leave it pending. With `getContext() != null` the meaning stays the same: the fragment is attached. I am keeping `getContext()` rather than switching to `getActivity()`, so the code still asks only for a context. `getContext()` on the support Fragment probably needs a fairly recent support library version. I still need to check the version the build uses. The other `getContext()` calls are not guarded, the same as the `i()` calls they replace. The callbacks they sit in run while the fragment is attached, so their null handling is no different from today.

Order matters as well. `onCreate` builds `tabManager` before `onCreateView` calls `initHistoryList`, which calls `tabManager.loadAll`. That only works if the renamed methods are the real lifecycle callbacks and fire in the framework's order. `WebPageFragment` changes alongside this class, since `HistoryManager` hosts it. Its `i()` and `j()` calls map to `getContext()` and `getActivity()` the same way. Any other class that still imports `android.support.v4.app.j` needs the same treatment, so I should search the project for it.

A test should pin down the lifecycle. Creating the fragment should produce a non-null tab manager, and the history list should fill from the database once the view exists. On resume, the adapter should select `currentTabIndex`, or position 0 when the index is -1. Tapping the QR button should launch `AddQrcDownloadTaskActivity`. An empty page title should fall back to the page URL, and to the `home_page` string when that is null. The opened-tab count should use the plural resource. A load requested while the fragment is detached should stay pending rather than crash.